`MeetingNotesInfo` stores the recurring-schedule ID (`recurrenceId`) as a number. The places that use it work with that ID as text. This forces conversions and risks mismatched IDs. The meeting-notes info should expose the recurrence ID as a string, filled from the summary info.

Today `recurrenceId` is a `long` field, and `applyInfo` copies `summaryInfo.getRecurrenceId()` straight into it. The consumers I'm aligning with probably pass or compare the recurrence ID as a string. I could convert at each call site, but that spreads the conversion around. Changing the field type to `String` and converting once in `applyInfo` with `String.valueOf` is simpler. I'm leaving `FileAndSummaryInfo` untouched, so its getter keeps whatever numeric type it returns now.

Edge cases depend on that getter's return type, which I still need to check. If it is a primitive `long`, an unset value of 0 becomes the text "0" rather than an empty string. If it is a boxed `Long` that can be null, `String.valueOf` yields the text "null". Every reader of `recurrenceId` that treats it as a `long` has to be updated, and any code that writes it directly needs a look too. A test should pin down that `applyInfo` puts the decimal string of the summary's recurrence ID into `recurrenceId`, including the unset case.